AdFreeTask's second constructor takes an outer object whose type is `Shortcut$3$1`. That name says nothing about what the object does, and any reordering inside `Shortcut` could break it. The outer object should have a clearly named nested type in `Shortcut`, so this task and its callers are readable and don't depend on numbered nesting.

Today the kind-2 constructor of AdFreeTask takes `Shortcut$3$1 outer` along with the request, context, client package, activity action and URI. It sets `kind` to 2, puts the request in `extra` and the context in `target`. The comment above it says case 2 reads them back the same way. Only the type of `outer` is the problem. `Shortcut$3$1` is an unclear, number-based name. It is imported next to `Shortcut.InstallConfirmListener`, which already shows how a properly named nested type looks. I plan to give that runnable a real nested name, `Shortcut.DirectInstallRunnable`, and change the import and the constructor signature to use it.

The constructor body and the kind-2 dispatch stay exactly as they are, so behaviour should not change. Other work is needed in `Shortcut` itself: declare the named type there and have the code that builds this AdFreeTask pass an instance of it. That construction site probably lives inside `Shortcut` and needs checking. I also need to search the project for any other reference to `Shortcut$3$1`. A test should build an AdFreeTask through this constructor and confirm that kind 2 still reads the request from `extra` and the context from `target`.